The control fragments that work with a CommandSet (power, mute, play, mode and wind-power buttons) read its list of control values through an accessor whose name, toEmergency(), says nothing about what it returns. Anyone reading the merge logic or the "more than one value opens a picker" check has to look up CommandSet to see that it is the collection built by addId(). The call sites should read plainly as working on the record's ids, with behaviour unchanged: duplicates still skipped, and the picker still shown under the same condition.

In this fragment a CommandSet is used in two ways. When several commands share a role, as with power and mute, later ones fold into the first record. Each new value is added with addName and addId unless the record's toEmergency() list already contains it. When the user taps a view tagged with a CommandSet in control mode "1", the fragment opens BottomCtrlCmdActivity if toEmergency().size() is greater than 1. Both uses treat toEmergency() as the list of values gathered by addId, so the name is the only problem. It reads as if it builds some emergency form of the command, and that hides what the checks mean.

I'll switch every one of these call sites to getIds(), which names what they actually use. That covers the size check in the click handler and the four contains checks for power and mute across both merge passes. I'll make the same change in the sibling fragments (types 5, 8 and 10) so the idiom stays consistent. Renaming within this file alone would leave the old, unclear name in the other fragments. Before I switch, I still need to confirm in CommandSet that getIds() returns the same collection that addId appends to. If it returned a copy or a different list, the duplicate check or the size test would silently change. I also need to search for any other remaining toEmergency() callers.

The behaviour to keep is exact. The same value listed twice must add neither a second id nor a second name. The picker opens only for mode "1" with strictly more than one id, and a single id sends directly. A test should merge two records with the same getValue() into one powerRecord and assert one id and one name. It should then merge a third record with a different value and assert two ids, so that a tap in mode "1" starts BottomCtrlCmdActivity.